The messages screen wrappers still call ConversationPlaceholder, ConversationContent and MessagesScreen through MessagesHost. Those composables live in MessagesKt, so these call sites should use that owner and render the placeholder, the conversation content and the screen itself as before.

MessagesScreenWrapper's invoke picks a composable by case. Case 0 calls ConversationPlaceholder and every other case calls ConversationContent. Both get state, viewModel, modifier, the Composer taken from obj, and RecomposeScopeImplKt.updateChangedFlags(1 | changedFlags). The fix is only to swap the owner from MessagesHost to MessagesKt. The arguments and the flag arithmetic stay the same, and the comment about bit 1 still holds because that expression does not change. The method still returns Unit.INSTANCE.

I am not adding a forwarding shim on MessagesHost. That would keep two owners for the same composables. MessagesScreenHost makes the same kind of call to MessagesScreen with updateChangedFlags(65), so it needs the same retargeting. In MessagesKt I still need to check that both conversation composables exist there with this exact signature. A test should show that case 0 renders the placeholder, that other cases render the content, and that recomposition flags are passed through unchanged.